The Dagger factories don't agree on how they null-check values returned from @Provides methods. ProvideDeckResultProviderFactory calls an unclear `d` method on `dagger.Preconditions`, and many other factories call `lp1.g_2.d`. All of them should use Dagger's standard provides null check, so the code reads clearly and builds against the real Dagger runtime.

Today `provideDeckResultProvider` wraps `module.provideDeckResultProvider(source)` in `Preconditions.d`, imported from `dagger.Preconditions`. What `d` does and where that class lives is unclear. The other factories (`ApiClientFactory`, `ConfigFactory`, `ProfileRepoFactory` and the rest) do the same thing through `lp1.g_2.d`. Dagger's own runtime check for this case is `dagger.internal.Preconditions.checkNotNullFromProvides`, so I point the import at `dagger.internal.Preconditions` and call that method. I keep the wrapped expression and return type as they are. I could introduce a local helper, but relying on Dagger's documented method avoids an unexplained indirection.

Every factory that uses `lp1.g_2.d` needs the same swap. Once that's done, I want to grep for any remaining `lp1.g_2` or `dagger.Preconditions` references, since more factories are probably affected. A test should check that a module returning null from a provides method makes the factory throw a NullPointerException, and that a non-null result passes through unchanged.